The shared scheduler interface, AppSchedulers, names its Rx types only through short, unclear identifiers such as v_2, b0_2, t_2 and g_2 from packages like bh, ci and eh. Anyone reading or changing scheduling code has to guess what each one is. The rest of the codebase is moving to the standard RxJava and Android Rx type names, and this interface, which sits under every presenter and repository, needs to match. I want it to read in plain RxJava terms, with the same API shape and the same scheduling behaviour.

AppSchedulers declares a static backgroundScheduler built from ci.a_2.b(). It has methods for an observe scheduler and a subscribe scheduler, plus single, "flowable" and completable transformers. productionSchedulers pairs backgroundScheduler with eh.a_2.a() in every transformer and returns eh.a_2.a() from observeScheduler(). immediateSchedulers shares one ci.b_2 instance for both schedulers, and its transformers hand their input back unchanged. None of that is wrong. The trouble is that every type is an opaque short name, so the interface's role is hard to see from its signatures.

The meaning of each name comes from how it is used. v_2 is what subscribeOn and observeOn take, so it is Scheduler. w_2, r_2 and b_2 are Single, Observable and Completable. a0_2, s_2 and f_2 are the matching Source types that the transformer bodies return. b0_2, t_2 and g_2 are SingleTransformer, ObservableTransformer and CompletableTransformer. ci.a_2 becomes Schedulers, eh.a_2 becomes AndroidSchedulers, and ci.b_2 becomes TestScheduler. The companion files get the same mapping for Observable, ObservableSource, Single, Completable and AndroidSchedulers, so this file should match them.

I am changing type names only. The fluent calls G, A, d0, R, y and Schedulers.b() stay exactly as written, because they resolve against whatever these types expose. Renaming them belongs to a separate step. The method name flowableTransformer also stays, even though it works on Observable, because callers use that name. The raw types in immediateSchedulers stay raw as well: singleTransformer() returning a bare SingleTransformer, and singleIdentity and its siblings taking and returning raw types. Tightening generics here could ripple into callers, and I want this step to have no effect on behaviour.

The fully qualified eh.a_2.a() and ci.b_2 references sit inside method bodies and the Javadoc, so fixing the imports alone would miss them. I replace them with imported AndroidSchedulers and TestScheduler and update the two comments that mention the old names. I also make sure every new import is actually used, so nothing left over from the old bh types lingers. Whether TestScheduler really fits the "immediate" name is a separate question, and I am not touching it here.

Other files need the same treatment: presenters such as FeedbackStartPresenter and BankPaymentPresenter, models such as PaymentProvidersModel and PolicyListModel, the Kotlin referral classes, and the call adapter factory. Some of them also use fully qualified references inside expressions. CustomersChecker, for instance, still calls ci.a_2.b() in its body, and that probably still needs a look to see whether it should go through Schedulers or through AppSchedulers.backgroundScheduler. Any other file that imports the old bh types together with these interface types would stop compiling, so I need to search the whole project for them.

A clean build is the main check. A small test should also pin down behaviour that must not change. productionSchedulers.subscribeScheduler() must return the same instance as backgroundScheduler, and observeScheduler() must return AndroidSchedulers.a(). In immediateSchedulers, subscribeScheduler() and observeScheduler() must return one and the same instance. Its single, observable and completable transformers must return the very source they receive, so the test can assert identity on the applied result.